The game context's accessors are being renamed across the client. The player accessor becomes `getUser()` and the screens accessor becomes `getScreenManager()`. The tutorial unit-HP listener still calls the old names, so it will no longer compile. It needs to keep sending its tutorial event and refreshing notifications through the renamed API.

When a `NamedEntityEvent` carries a `BattleUnit`, the listener does two things. It sends a `UNIT_HP_CHANGE` tutorial event, built with `this.screen.gameContext.getPlayer()` and tagged with the unit. It then refreshes notifications via `gameContext.getScreens().getNotifications()`. The other screens moving to the new names show the same pattern: `getUser()` replaces `getPlayer()`, `getScreenManager()` replaces `getScreens()`, and `getSoundManager()` replaces `getAudio()`. If this file kept the old names, the build would break, so I swap in the new accessors and change nothing else.

I am deliberately not switching this listener to the static `SupportUtils.game` the other files use. It already holds `screen.gameContext`, and reusing that keeps the edit minimal. The `instanceof BattleUnit` guard and the unchecked cast comment stay as they are. A test would check that a `BattleUnit` HP event still sends a tutorial event with the current user and the `UNIT` data, and that notifications still refresh. It would also check that non-`BattleUnit` entities trigger neither.